Check-in tests that begin from a guest at home with a trip on the list can inherit boarding passes that an earlier test in the same run left behind. Home then shows a boarding pass or behaves differently depending on test order. Each scenario should start the way a fresh install does, with no stored boarding passes, so new tests can assert that a trip has no passes yet and trust the result.

Right now `tripOnHome` grants the notification permission and launches the splash screen. It never touches stored boarding passes, and those stores belong to the process, not the test. A test that checks a trip in and gets passes leaves them behind for the next one. That breaks the new scenario where a traveler is left out and home must show "Check in" and no "Boarding pass".

I want to clear both places passes can live at the top of `tripOnHome`. For the Room-backed `BoardingPassDatabase` I call `clearAllTables`, and Room probably refuses that on the main thread, so I run it on a separate thread and join it, turning an interruption into an AssertionError. For the ORM store I use `DbUtils.integerWorkOnDb` to delete every `BoardingPass` row. Clearing only one store could still leave stale passes in the other, so I clear both. The new test should pin down that after a partial check-in, home still offers "Check in" and no pass opens.